Playback in the player service misbehaves in several ways. Streamed songs are prepared on the main thread, so the screens freeze while the server answers. After stop, or after deleting the last queued song, the timer starts playback again by itself. A song that pauses to wait for its download resumes from an older position, and its last stretch can wait forever. Destroying the service leaves the player, timer and download running, and an interrupted download leaves a partial file that passes for a complete one. Playback should stay responsive, respect stop, resume where it was, finish songs, and clean up.

Every second the handler's message 1 checks `isPrepare`. If the player is not prepared, the handler calls `createMediaPlayer()`, and if the player is not playing it seeks to `prograssPosition` and starts. The only thing that stops it is `isActionPause`. For a streamed song, `createMediaPlayer()` sets the URL and calls the blocking `prepare()`, so the main thread waits on the network. I want `prepareAsync()` with an `OnPreparedListener`. That opens a window where the player is neither idle nor prepared. During it a timer tick would reset and re-prepare the player, and `seekTo`/`start` are illegal in that state. So I need a second flag for "preparing". The tick creates the player only when it is neither prepared nor preparing, and it seeks and starts only once `isPrepare` is true. `onPrepared` clears the preparing flag, sets `isPrepare`, and sends message 1 straight away so playback doesn't wait for the next tick. The reset path where `isPrepare` goes false must clear the preparing flag too. If `setDataSource` or prepare throws an IOException, I reset the player so the next tick can try again from a clean state.

Stop does not hold. `ACTION_SHOP` calls `stop()`, which stops the player and drops `isPrepare`, but `isActionPause` stays false, so the next tick simply rebuilds and starts the player. The same happens when `ACTION_DELETE` empties the queue. Both paths should set `isActionPause` before stopping. For the delete case, the queue manager's `deletePlayQueue` also has to empty the preferences copy of the queue. Otherwise `getPlayQueue` probably falls back to the stale copy and the queue never looks empty.

Message 2 pauses without recording where playback stood. Resume then seeks back to whatever `prograssPosition` last held, for example an earlier seek target, so a song that waits for its download jumps backwards. I save `getCurrentPosition()` into `prograssPosition` before pausing, and resume continues from that point.

The download-wait check estimates the bytes needed as `currentPosition / 1000 * songSize / songTime + INTIAL_SIZE`. Near the end of a song, or when the catalog's length is shorter than the real one, this exceeds the file's size. `getTotalReadCount()` can never reach it, so the song pauses forever on its last stretch. When the size is known (greater than zero), I cap the estimate at the song's size.

There is no `onDestroy`. The timer keeps ticking, the download pool keeps writing, and the MediaPlayer is never released. I add one that cancels the timer, calls `shutdownNow()` on the pool, and releases and nulls the player. Interrupting the download thread lands in its IOException or InterruptedException handlers, which currently leave a truncated file behind, and a later start would probably treat that file as finished. In both handlers I delete the file so the song is downloaded anew.

Tests should pin down several behaviours. After stop, the player stays STOPPED across a couple of timer broadcasts. When a streamed song's server is slow to answer, reaching the preparing state takes no uptime on the main thread, and the song starts once the delay passes. A song seeked ahead of its download and then paused for it resumes at the exact position it paused at, not the seek target. A song whose real length exceeds the catalog's plays through and advances to the next song. Destroying the service puts the player in END, leaves no partial file behind, and a later start downloads the song completely again.